Several Robolectric job tests only pass because they force an unusually tall screen through a class-level qualifier override. The test for the super margin asset page is one of them. Without that override, the rows they click are not on screen as views, so the tests fail or click the wrong thing. The tests should run at the default screen size. They should reach a list row the way a user would, by scrolling to it. They should wait for the list's data, not for laid-out children, so they keep working whatever the screen size.

Right now SuperMarginAssetJobsTest carries a class-level Robolectric Config with the qualifiers "w411dp-h1400dp". The reason is that the cross margin list test waits until `list.getChildCount() == 3`, idling the main looper as it goes, and then clicks `list.getChildAt(2)`. Child count in a RecyclerView only covers the rows laid out in the viewport. On a normal-height screen the USDT row at position 2 may never become a child, so the wait times out or index 2 points at the wrong row. The tall screen just hides this. It also ties the test to one device shape, and the newer tests in the other suites don't use that override.

I'll drop the override and its Config import. The wait becomes a check on the adapter: it must be non-null and `getItemCount()` must be 3. That describes the data arriving, not how it happens to be laid out. For the click I'll use the shared `Screens.row(list, 2)` helper that the other asset tests are adopting too. It probably scrolls the list to the position and returns the bound view, as a user scrolling to the row would see it. I'm reusing it rather than writing scroll-and-find code in each test, so every suite reaches rows the same way. The old wait also idled the main looper on each check. The new one doesn't, and I need to confirm that ExchangeTestServer.await or the helper still pumps the main looper, or the adapter count may never update.

The test still has to assert that clicking the USDT row starts SymbolAssetSuperMarginActivity. It should pass at the default size, which means position 2 must be reachable by scrolling and not only because it already sits on screen.